The focus-change callback path uses a misleading type name for its argument, and related classes have opaque names like CallbackHolder and ConnectionCallbacks. Readers can't tell that the value passed to onFocusChanged is the focus state. The names should say what they carry so the focus code is understandable.

AbstractNotifier.apply casts its argument to DebugLog before passing it to NullChecks.checkNotNullParameter under the name "p0". It then calls onFocusEvent on the FocusEventTarget receiver without that argument and returns VoidResult.INSTANCE. The value is really the focus state delivered through the onFocusChanged chain, so the name DebugLog is wrong at every use. The modifier classes around it, CallbackHolder and ConnectionCallbacks, are named just as loosely.

I'm renaming the type to FocusState and updating the import and cast here. The companion modifier classes become OnFocusEventModifier and OnFocusChangedModifier, and their generic parameters change with them. The rename is the whole fix, so nothing changes at runtime: a null still fails before the target is reached, and a non-null value is still checked but not passed on. Any other references to DebugLog still need a search so the build stays consistent. A test should pin that a null argument raises the parameter-null error and a valid state triggers onFocusEvent, without being passed to it, and returns the shared void result.